The match history list misbehaves when rows are recycled while scrolling. Penalty goal rows can show their goal time in a stale colour left over from an earlier row. Tapping a row for a player with no public profile, or with no player at all, can open a different player because an old click handler stays attached. The ad row can also return nothing before ads are ready, which the list cannot handle. Each row should always look and act according to its own data, and the ad slot should be a harmless placeholder until the ad exists.

The adapter reuses row holders, so any property that one event case sets and another does not set carries over to the next bind. In the penalty goal case ("9"), the code colours the player name, standing and the own-goal/penalty label with match_history_event_text_color. It never touches homeGoalTime or guestGoalTime, so they keep whatever colour the previous event left on them. I want to colour the goal time explicitly from match_history_home_goal_time on both sides, so a penalty row always looks the same however the view was recycled.

bindPlayerClick has the same kind of gap, and its Javadoc admits it: it only ever sets a listener. When the player is null or isNotPublic(), the recycled view keeps the PlayerClickListener from the last bind, and a tap opens the wrong player. I could clear listeners at every call site, but doing it inside the helper fixes every caller at once. So when the listener view is non-null and the player is null or not public, it sets a null click listener, and I update the comment to match. The method that builds and returns the holder near the end of the file should also call bindPlayerClick(holder, null), so a newly made view starts out with no handler. It is worth checking how that holder is first bound. Passing null to setOnClickListener probably leaves the view marked clickable, which may still give touch feedback. That is acceptable for now.

For view type 11, getView returns null while adHelper.isAdCodeInnitialized() is false. A ListView probably fails on a null row, so I return an empty new View(context) and update the comment. The case still ignores convertView once adView exists. A later bind could therefore get an empty convertView and should still return the ad view; the existing code seems to do that.

Tests should check three things. A penalty row bound after a differently coloured row has goal time in the penalty colour on the correct side. A row bound with a non-public or null player after a public one has no click listener. getView for the ad type never returns null before ads are initialized.